The reward collect screen has no way to load the user's quiz rewards: the view model sets its state to LOADING and then nothing fetches anything. The screen needs to request the user's rewards so it can show the last enabled one instead of staying stuck loading.

Right now RewardCollectViewModel only builds its view state and, in the init block, moves it to LoadState.LOADING. Nothing ever calls userService.getUserRewards(), so the state never leaves LOADING. I want a requestGetReward() method that fetches the rewards, runs on io and observes on main through the shared applyIoMainSchedulers helper, and hands the result to a RewardResultHandler. That handler keeps the last enabled reward and probably updates viewState. Using subscribeWithResult with a handler matches how the form view model now does its uploads, so success and error handling stay in one place and out of the view model.

A repeated call must not stack subscriptions. Before subscribing, I remove any earlier rewardDisposable, then I register the new one with addDisposable and keep it in rewardDisposable. That way DisposableViewModel still clears it on teardown. RewardResultHandler needs to exist and accept this view model. The fragment also still has to call requestGetReward, and that needs a look. A test should check that two calls leave only one live subscription, and that the handler picks the last enabled reward and not simply the last one.